The item detail screen has two problems. When the detail comes back empty and no store is attached to the request, it crashes instead of quietly doing nothing. Coupon labels sometimes show a cent less than the real amount, for example a face value that should read 0.29 showing as 0.28, or the threshold in "满…减…" being slightly off. Empty detail should be ignored, and coupon amounts should show exactly what the backend sends.

In `showItemDetail`, the condition combines the null check with `request.getStoreRO() == null`. So a null `itemDetailBean` with no store fails that test and falls into the else branch, which calls `request.getStoreRO().getNczStoreId()` on a null store and throws. With a store present, a null bean still triggers `loadUpkeepServicesForItem`, which is probably pointless. I'll return at the top when the bean is null, then branch on the store alone. The rest of the method after this if/else probably also assumes a non-null bean, but the early return skips it too, so I still need to check that nothing there has to run for an empty result.

The coupon text turns yuan into cents with `(long)(amount * 100)`. That cast truncates, so binary floating-point values like 0.29 × 100 ≈ 28.999… become 28 cents. The existing comment even says "The cast truncates". Using `Math.round` gives the nearest cent and still produces a long for `MoneyUtil.convertCentToYuanRemoveZero`. I'll update the comment to say the value is rounded. I'm not switching the arithmetic to BigDecimal, because the getters already return floating-point values and rounding to the nearest cent is all the display needs. Tests should cover a null bean with and without a store, with no crash and no presenter calls. They should also check that face values like 0.29 and 50, and threshold 300 with face 50, render as "0.29元优惠券", "50元优惠券" and "满300减50".